The search results screen no longer compiles against the current sort/type popup window and presenter APIs. The sort and type dropdowns must still build and open with the presenter's currently selected sort and type options highlighted, exactly as before.

In EdxSearchResultFragment, both popups are built inside an apply block. It calls setItems, then assigns the selection with Kotlin property syntax: index = mPresenter.sortIndex for the sort popup and index = mPresenter.typeIndex for the type popup. The comment says the selected index is read from the presenter only when the window is built. The popup class's selection API probably changed. Kotlin only treats index as a property when it can find a matching getter for the setter. If the class now has a setter-only member, property syntax stops resolving, and that is likely the build break.

The smallest fix is to call setIndex(...) directly in both places. I don't want to add a getter to the popup just to keep the assignment syntax. A related file is changing isEmailRegister() to property access, so this looks like part of the same accessor cleanup. Other callers of this popup probably need a look too. Behaviour stays the same: the index is still read once at build time. A test should check that each popup opens with the presenter's sortIndex or typeIndex selected.